Several drawing sites get a fresh path by calling the opaque factory u1.i_2.a(). Examples are the border and inset paths in SwitchLambda and the shapes in other UI classes. The name hides what is being made, so the code is hard to read and maintain. These sites should create a Compose Path directly, with drawing behaviour unchanged.

In SwitchLambda, the border-drawing branches lazily create a path into borderCache.d when it is null, then call j() on it, which probably resets it. When fillArea is false, another fresh path holds the inset outline. Its edges come in by strokeWidth, and its corner radii are reduced through k0.y_2.r. All three of these paths come from u1.i_2.a(), whose meaning is unclear at the call site. The same factory appears in PaddedModifier, BodyOutlineRenderer, TabCornerShape and TimerAndDashedLine, so I'm making the change across all of them. In this file that means importing androidx.compose.ui.graphics.Path and calling Path() at each site.

The risk is type compatibility. borderCache.d must accept a Path. The later calls to j(), h(), g() and the .a property used in TabCornerShape must still resolve on what Path() returns. That probably holds if i_2.a() was only a factory for that type, but I still need to check it. Where i_2 is no longer referenced, its import goes. The other helpers, such as k0.y_2.r, stay as they are. A test should render a bordered node both with and without fillArea. It should confirm that the outline and inset geometry are unchanged and that the cached border path is reused on later draws.